The elastic drag-dismiss layout reads its XML attributes by hard-coded positions 0 to 3 and relies on a comment to say which is which. If the styleable declaration is reordered or gains an entry, the wrong values are silently applied: distance, fraction, scale and elasticity can end up swapped. Attribute lookup should be tied to the attribute names so that layouts configure the view reliably whatever the declaration order.

The constructor obtains styled attributes for R.styleable.ElasticDragDismissFrameLayout and then calls hasValue, getDimensionPixelSize and getFloat with the literal indices 0, 1, 2 and 3. A comment maps these to max drag distance, drag distance ratio, min scale and drag damping. The comment only holds if the declared attribute order matches it exactly. Since the styleable arrays are generated, their index constants probably follow the declaration order or an order the build tool picks, not the order a reader expects. Any drift would load a scale into the damping field, or a fraction into the distance, with no error at all.

The fix is to use the generated index constants: R.styleable.ElasticDragDismissFrameLayout_dragDismissDistance, _dragDismissFraction, _dragDismissScale and _dragElasticity. With those, the comment is no longer needed. I keep the logic as it is. The distance still takes precedence over the fraction. scaleOnDrag is still derived from minScale != 1f. Each getFloat default is still the current field value. The recycle call stays. I still need to confirm that these four attribute names exist in the styleable declaration, or the build breaks. A useful test inflates the view with each attribute set alone and checks that it lands in its own field: maxDragDistance, dragDistanceRatio, minScale with scaleOnDrag, and dragDamping. It should also check that setting both distance and fraction keeps only the distance.